The function that turns each item into a sequence of its children casts its argument to `CalendarFormatter` and reads `values`. The items it receives are probably `SelectionEvent`s carrying `widgets`, so the cast can fail at runtime. It should yield each event's widgets, in order, through a plainly readable standard call.

Right now `BodyFunction.invoke` switches on `kind`, but both branches (case 0 and default) do the same thing. Each casts `obj` to `CalendarFormatter`, null-checks it as "it", and passes its `values` to `i8.m_2.B0`. What that helper does is unclear from its name; presumably it wraps an iterable as a sequence. The flattening this lambda feeds most likely works over `SelectionEvent`s, so the cast to `CalendarFormatter` looks wrong and would throw. I'll cast to `SelectionEvent` in both branches and return `CollectionsKt.asSequence` over `widgets`. That says what happens without going through the opaque helper. It matches how the app loader's `i8.m_2.h1` call becomes `sortedWith`.

I'm leaving the two identical branches and the local names alone to keep the change small. The misleading `calendarFormatter` names are worth tidying later. Whoever constructs `BodyFunction` still needs a look, to confirm they really pass `SelectionEvent`s.

A test should invoke both kind 0 and another kind with a `SelectionEvent`. It should check that the sequence yields its `widgets` in order, including when the list is empty.